In the timeline screen, the action buttons on a post (and the like toggle) do nothing for some rows. The timeline can hold rows that wrap a post rather than being a plain post, and for those rows tapping an action fails silently and liking breaks. Every row that represents a post, whichever form it takes, should respond to item actions, likes and the like-count update in the same way a plain post does.

Today `onItemActionClick`, `likePost` and `updateTimelineItem` all take the adapter entry and cast it straight to `Post`. The adapter can also hold `TimelineObject` rows, which carry the post as JSON through `getObject()`. For such a row the cast throws a ClassCastException. In `onItemActionClick` the surrounding try/catch swallows it, so the tap just does nothing. `likePost` and `updateTimelineItem` have no such catch in the lines I have, so there the exception probably escapes to the caller.

The fix is to resolve the row into a `Post` before use. If the entry is a `TimelineObject`, I deserialize its JSON with Gson into `Post`. Otherwise I keep the existing cast. A plain `Post` row then behaves as it does today. I could push this into the adapter as a single "post at position" accessor. Keeping the check in the three call sites is the smaller change and leaves the adapter's contract alone. The three copies are a smell I may fold into one helper later.

There is an edge case in `updateTimelineItem`. For a wrapped row, the `Post` I get is a fresh copy, so setting `num_likes` and `liked` on it does not change the stored JSON. Whatever follows in that method has to write the copy back or replace the adapter entry, or the UI keeps the stale state. That code still needs a look. `likePost` decides like versus unlike from `liked` being 0, so the copy must carry that field correctly. Tests should cover action dispatch and like toggling for both row kinds, and check that the count and liked state are updated for wrapped rows.